Looking up when a visit was last viewed can return the wrong visit's date. The lookup treats % and _ in the visit ID as wildcards and ignores ASCII case, so similar IDs can collide. The date should come only from the row whose ID matches exactly.

Right now `getLastViewedDate` in `ViewedVisitsDao_Impl` builds its query with `WHERE visitId LIKE ?`. The existing comment already points out the issue. SQLite's LIKE treats % and _ in the bound `visitId` as wildcards and ignores ASCII case by default, and the method reads only the first returned row. An ID with an underscore, or one that differs from another only in case, can therefore match a different visit, and whichever row SQLite happens to return first decides the date. I could escape the wildcards with an ESCAPE clause, but that still leaves the case folding. Since an exact comparison is what's meant, I'll switch to `visitId = ?` and rewrite the comment to say so.

The null branch still calls `bindNull`, which matches nothing under either operator, so I'm leaving it as is. Other queries on this table that use LIKE the same way probably deserve a look too. A test should insert IDs such as "a_c" and "abc", and also a pair that differs only in case, then check that each lookup returns only its own date.